In GuideManager.onGuideClicked, the local variable that records which guide was dismissed is named `tr`. The name says nothing about what it holds, so readers have to depend on the comment. I want it renamed to say what it means, so the click-tracking logic reads clearly. Behaviour and the event sent must stay the same.

Right now onGuideClicked sets a local int `tr`. It becomes 1 when the first guide is animating and gets cancelled and hidden. It becomes 2 when the danmaku guide is animating and hideGuideAnimation runs. Otherwise it stays 0. When it is above 0, a "bbq.rcmd.entrance.guide.click" TrackEvent is built with arg5 2 and arg6 set to that value, then sent. The name `tr` is unclear and hides that the value identifies the clicked guide. I'll rename it to clickedGuide and reword the comment to match.

I'm keeping the int and its 0/1/2 values rather than swapping in an enum or named constants. Those values go straight into withArg6, so the tracked values have to stay exactly as they are, and a plain rename carries no risk. The variable is local, so nothing outside the method needs to change. No new test is needed.